When nobody is signed in, the user detail screen still reacts to taps on its account and birthday rows. It can open the account screen or a birthday picker with no profile behind them. Both rows should do nothing until a profile has loaded, so users never get to edit a profile that does not exist.

UserDetail wires click handlers to accountRow and birthdayRow. The account row starts another activity and the birthday row opens a DatePickerDialog. These handlers probably reach into the loaded user profile, or at least act as if one exists. When the screen is built without a signed-in user, no profile ever arrives, so a tap either does something meaningless or touches a null profile. I need to check how UserDetail stores the profile. Then I will guard both handlers on its presence, returning early rather than showing a toast or disabling the views, so the rows simply wait until the profile is there. Other rows on the screen probably need the same check.

The test launches the host without signing in and builds UserDetail_ directly with Robolectric. It taps both rows, then asserts that no activity was started and that the latest dialog is not a DatePickerDialog. That pins down the case where the profile never loads, not just a slow load. It needs imports for Robolectric, assertNull, assertFalse, DatePickerDialog and ShadowDialog if they are not already there.